The response model classes such as CTopicActivityRec, NewsRec and VideosRec each carry a public setter for every field. Nothing in the app needs to change these records once they are built from server data. The setters invite accidental mutation and add clutter. These models should be read-only: getters only.

Right now CTopicActivityRec exposes both a getter and a setter for id, newsTitle, newsContent, faceImage and createTime. The sibling record classes have the same pattern: VideosRec, NewsRec, CGoodStayRec, CShareExperienceRec, ProjectOTActivity, CParentRec, PSearchData and ProBuild. These objects probably come only from deserialized server responses and are then read by the UI. The setters are probably unused boilerplate that lets any caller change a record after it has been parsed. I plan to drop every setter and keep every getter untouched, so all read paths behave exactly as before. I am doing this in all of these model classes at once so they stay consistent.

The main risk is a caller somewhere that still invokes a setter. I need to search the project for each removed setter name; the compiler will also flag any I miss. I also have to confirm the JSON library fills these objects through their fields and not through setters. Gson does this by default, but that still needs a look. If it does not, deserialization would silently leave the fields null. A test should parse a sample response into CTopicActivityRec and check that every getter returns the expected value.